The photo container screen hands its photo to the next activity only as File objects. A newer picker/editor flow reads photo locations as String paths, one array of input paths and one output path, so photos launched from this screen reach it without usable locations. The screen should also move off the deprecated ActionBarActivity base.

Right now Photo2ContainerActivity starts the next activity with INTENT_FILE set to the output file, INTENT_DONE_TO_FINISH set to true, and INTENT_FILES as a one-element File array holding the input. The receiving side is moving to plain String extras. MultiPhotoPickerActivity, for example, returns its result as a String[] under INTENT_PATHS. So the input and output need to travel as absolute path strings too. I'll keep the old File extras for now, because other receivers probably still read them and dropping them could break those until they are checked. Alongside them I'll put INTENT_PATHS, a String array with inputFile.getAbsolutePath(), and INTENT_OUT_PATH with outputFile.getAbsolutePath(). Both File values must be non-null at that point, and that still needs a look.

The subclass in the other package builds the same intent and has to get the same two extras, or the two launch paths will drift apart. While I'm in this file I'll also swap the ActionBarActivity base for AppCompatActivity, which matches the new picker. A test should start the launch and check that the started intent carries INTENT_PATHS equal to the input's absolute path and INTENT_OUT_PATH equal to the output's absolute path.